The product detail screen has several small faults. When only one item is left, the add-to-cart button ignores taps. The quantity picker always opens at 1 instead of the current quantity. A product link that carries a query string or fragment, or has a non-numeric id, crashes the screen. Tapping the WhatsApp share link crashes it when no app can take it. The low-stock badge cuts its text off. The description HTML does not pick up its site styling. Each of these should simply work, or fail quietly, so shoppers can keep buying.

The quantity panel is set up in two branches. In the branch where stock is down to its last item, plus_qty_btn and minus_qty_btn are hidden and qty_btn is disabled, but the click wiring through assignOnClick lives only in the else branch. So the remaining add_to_cart button has no listener and taps on it do nothing. I want the same listener wiring to run in both cases. The simplest way is to close the if block and let the former else body run unconditionally as a plain block. Hidden and disabled buttons cannot take taps anyway, so wiring them does no harm. I leave a comment saying that with one left only add-to-cart shows.

The quantity dialog builds a NumberPicker and calls setValue before setMinValue and setMaxValue. NumberPicker clamps the value to its current range, and a fresh picker has a range of zero to zero. The parsed quantity is therefore lost, and raising the minimum to 1 leaves the picker at 1. Setting the range first and the value after is all that is needed. A quantity above 999 would still be clamped, which is acceptable.

In the link handler, a "/products/d/" URL has its trailing slash stripped and its last segment parsed with Integer.parseInt. A query or fragment such as "?ref=1" ends up in that segment and throws NumberFormatException, and so does any non-numeric segment. I split the remainder on "?" or "#" before the slash handling, so "A%20B/42/?ref=1" becomes "A%20B/42" and then "42". I also wrap the parse so a bad id leaves prodId at 0. The existing prodId > 0 check then skips opening the product, while bHandle is still set so the WebView does not navigate to the link. I reword the comment to say "not a positive number" to match.

The whatsappIntent branch calls startActivity directly, which throws ActivityNotFoundException when nothing can handle the intent. I catch that and drop the tap, keeping bHandle true. Other screens that hand non-http links to the system have the same exposure, and the cart and product web view screens get the same guard. Further places that call startActivity on external intents probably deserve a look too.

The stock badge's RelativeLayout.LayoutParams uses a fixed height of Math.round(10 * scale), which is too short for its label and clips it. Switching the height to WRAP_CONTENT lets the text size decide. The right and top alignment rules and the 24dp push-down when a countdown badge is present stay as they are.

The description wrapper is written as a div with style='site', which is not a valid inline style. The rules in the head probably target a site class, so it should be class='site'. I still need to check that such a rule exists.

Tests should cover several cases. A "/products/d/name/42/?ref=1" link opens product 42. "/products/d/name/abc/" opens nothing but is still consumed. The picker opens showing the quantity on the button. With one item left, tapping add-to-cart reaches the listener. The WhatsApp link with no handler installed does not crash.